The TitleContentBinding layout binding looks up its view ids in other libraries' R classes (androidx.media and the Material components). It should use the app's own resources, so its view index map does not depend on another library's ids and stays correct if that library changes.

Right now TitleContentBinding imports R from androidx.media, so R.id.title resolves to that library's id. The content slot goes through com.google.android.material.R.id.content. The static block in TitleContentBinding maps those ids to slots 1 and 2 in viewIdIndexes for the private constructor. The inflated layout is the app's own, so its views carry ids from the app's R class. These library ids probably only match by chance, through merged resources. They also tie the binding to dependencies it does not need.

I'll import net.galsavo.gaming.R and use R.id.title and R.id.content from it. That fixes both lookups in one place and avoids mixing fully qualified references. The app's layout still needs a look to confirm it declares title and content ids. Any other generated bindings that import library R classes probably need the same fix. A test should inflate the layout and check that the title and content fields come back non-null.